When the video server answers with an HTTP error, or the connection drops, the Home and Trending tabs do not fail cleanly. An error reply has no body, so the response handler crashes instead of telling the user. A failed "next page" request also leaves the loading row at the bottom of the list, and the progress bar keeps showing. Each tab that hits such a failure should show the usual "Server side problem found. Try Again Sometimes !" message, stop every spinner, drop the loading row, and load the right page on the next pull.

In LatestFragment and PopularFragment, onResponse checks `response != null`. Retrofit never passes a null response, so that check always passes. A 500 reply reaches `response.body().getVideoStatuses()` with a null body and throws before the try block begins. The toast only happens in onFailure, and onFailure never runs for an HTTP error. In LatestFragment, onFailure does clear swipeRefresh but leaves progressBar visible. The loadMore comment also admits that the "load" placeholder stays in videoList after a network error.

The fragment fix is to test `response.body() != null` and send the bodyless case to onFailure with an HttpException. That gives one failure path and one message, and I avoid writing a second toast-and-reset branch that could drift from the first. Because onFailure is where the placeholder removal and progressBar hiding belong, a dropped connection and an error reply then behave the same. I will do the same in PopularFragment and check CategoryFragment's handler, since the Categories tab probably has the same pattern.

This test class needs to pin that down from the user's side. First, the first-page requests of all three tabs fail with `server.fault = 500` when the main activity starts. I expect exactly three shown toasts, each the failure text (Categories, Home and Trending). I also expect LatestFragment.progressBar to be GONE and CategoryFragment.swipeRefresh not refreshing. That needs imports of CategoryFragment and ShadowToast.

Second, on the Home tab, a next page that fails with 500 and then with VideoServer.DROP should each show the toast when the last row is shown. After that, scrolling to the top and pulling to refresh with a healthy server should give back exactly ten rows. A leftover loading row would break that count. Calling ShadowToast.reset between rounds keeps Screens.toast from reading a stale message.

Trending has a quirk: its pull asks for the next page, not the first. So the test fails a next page with 500, then fails a pull with DROP. After the pull it waits for the toast and checks that the list is still ten rows. Then a healthy pull should reach twenty rows, and the offsets the server records for video_popular.php should be exactly "0" and "10". That shows the paging counter did not move past the failed requests.